`randomTaskExcept` in `RandomTaskCache` does not reliably exclude the task it is told to skip. The position passed in, probably taken from `indexOfTask`, no longer matches the list once the call begins. The selected task should never be returned again, so that a "pick another" action always gives a different stage.

Right now `randomTaskExcept` shuffles the shared `tasks` list first and only then draws a random index, rerolling while it equals `selectedIndex`. The caller computed `selectedIndex` against the order before the shuffle, so the check compares against an arbitrary slot. The excluded task can come back, and some other task is wrongly skipped. The code's own comment already admits the positions go stale after the call, but the staleness starts inside it. The fix is to draw and cast the `StageInfo` while `selectedIndex` is still valid, and shuffle only after that, before returning the chosen task. This keeps the shuffle for any later behaviour that may rely on it. Dropping the shuffle would also work, but other code probably depends on the reordering, so I'd leave that alone.

The empty-list case stays as it is: `MathUtils.random(0, -1)` still runs before any access. A single-element list with `selectedIndex` 0 probably never leaves the reroll loop, and that still needs a look. Callers of `indexOfTask` should be checked so they don't reuse an index across calls. A test should repeatedly pass the index of a known task and assert that the returned task is never that one.